The e-KYC tests no longer follow what an applicant actually does. The nominee test only fills in nominee three, after pretending nominee two was already saved. It never checks that each nominee keeps its own details, share and proofs. The DigiLocker test feeds the gateway a made-up redirect and then checks a brand-new dashboard. It never confirms the gateway opened with the session the server issued for this applicant. I want both tests to walk the real journey: three nominees saved in turn with shares adding to 100, and the DigiLocker round trip returning to the same dashboard.

The nominee test opens the Nominee Details tab and ticks the opt-in box. It sets Constants.EkycNomineeUtilTab2 by hand and jumps the view pager straight to item 2. It then finds the page with an instanceof check on EKYCNomineeTab3 and fills in one person with a 100% share. It only asserts on the empty-first-name toast, the saved dialog and EkycNomineeCompleted. Nothing shows that nominees one and two can be saved, or that each save lands in its own slot. Driving the pager directly also skips the tab strip the applicant taps.

I'm rewriting it as a helper that opts in and then saves Sunita at 50, Anil at 30 and Meera at 20. Each one goes through selecting a tab on EKYCNomineUtil.tabLayout, after waiting for its three tabs. After the first two saves I expect the "saved successfully" dialog. I call ShadowAlertDialog.reset before each save so an old dialog can't satisfy the check. For the third I simply wait on EkycNominee3Completed. The test then pins EkycNominee1/2/3Completed by name prefix, NomSharePer1 to 3 as "50", "30" and "20", and non-empty doc lists for each nominee. That last check is what proves each nominee's proofs travelled with its data. I also assert the pager is visible after a tab is picked, so a hidden pager fails loudly.

There is one trap in finding the page. saveNominee takes a Class<? extends EKYCNomineeTab3> for EKYCNomineeTab1 and EKYCNomineeTab2, which means those classes extend EKYCNomineeTab3. The old instanceof check would then match whichever page the fragment manager lists first. So nomineePage compares getClass() exactly and casts. I'm dropping the empty-first-name toast check and the PAN entry from this path. The validation messages deserve their own test, not a detour inside the happy path.

For DigiLocker, the button now asks the server for a session before opening TorvenorKyc. The "digilocker" response handler stores id, entity_id and customer_identifier in EKYCTorvenorId, EKYCTorvenorTxnId and EKYCTorvenorIdentifier. The test should assert that the web view's last loaded URL is EKYCTorvenorUrl + "ENT1/DOC1/9876543210" + EYCTorvenorRedirectUrl. The faked getDigilockerKYCrequest reply has to return those values, and I still need to check how it is stubbed. I also need to confirm which field TorvenorKyc puts first in that path. From the values, the entity id probably leads and the request id follows.

Instead of building the redirect from EYCTorvenorRedirectUrlDataSplit, I'll hand onPageFinished a redirect like the real gateway's. It carries status=success, then id=DOC1, then a message, so the parsing must cope with the id sitting mid-query and text after it.

The old test called Robolectric.buildActivity(NewMainClass.class).setup().resume(). That exercises a fresh activity, not the one the applicant left. The result is meant to come back through onResume of the dashboard that launched the gateway. So next() keeps the ActivityController whenever the type is NewMainClass, storing it in a static mainController with an unchecked cast. The test then calls mainController.pause().resume(). The final check stays the same: the profile's addressLine1Edit reads "12 MG RD" once the resumed dashboard picks up the DigiLocker data.